The group screen's lists misbehave. Pulling to refresh the talk group list, tapping back to it or returning to it appends results instead of replacing them, so entries repeat and paging continues from wherever it was. When public and organisation group requests overlap, a public reply can land in the organisation list. If a request fails, the pull-to-refresh spinner on that list never stops. The screen's broadcast receiver also needs to register correctly on recent Android versions. Every reload should show a fresh first page, each reply should reach its own list, and errors should end the refresh.

Today every reload of the talk group list goes through startTalkGroupTask, which uses whatever mPageSet and mCurrentMode hold at that moment. The comments on the result handler already admit the problem: mCurrentMode starts as MODE_REFRESH, the last-item listener flips it to MODE_LOAD, and nothing flips it back. So after a single page load, the pull-to-refresh listener mTaklonRefresh, the click branch that reloads when talkFlag is false, and the isTalkBack path all append onto talkGroupList and request the current page instead of the first. That explains the duplicated and out-of-order entries.

The fix I want is that every reload that is not a "load more" calls mPageSet.pageFirst() and sets mCurrentMode to MODE_REFRESH just before startTalkGroupTask. I could put the reset inside startTalkGroupTask itself, but the last-item listener probably goes through the same method for paging, and resetting there would break "load more". So I do the reset at the three reload call sites and leave the paging path alone. The comment on mTaklonRefresh and the one in the result handler need rewriting to say reloads start from page one and only page loads append.

The grouping lists have a separate problem. startGroupingListTask keeps one mGroupingListTask and overwrites my_group_type, num and is_org_group before each query, and onResult routes the reply by getIs_org_group() as it reads when the reply is handled. If an org request starts while a public request is still in flight, the public reply is read as org data. Creating a new GroupingListTask for each call means every reply carries the kind that asked for it. I still assign it to mGroupingListTask so any other code that refers to the field keeps working, but I need to check whether anything else depends on that field holding the same instance, such as cancelling a request.

Errors leave the pull-to-refresh widgets spinning. GroupingListTask.onError only logs, so I route it the same way as onResult: onRefreshComplete on mPublicListView when getIs_org_group() equals PUBLIC_GROUP_KIND, and on mOrgListView otherwise. The talk group task's onError hides the load dialog but never finishes mTalkListView, so it needs onRefreshComplete as well. Because each grouping task now has its own fields, the error routing is correct even when requests overlap.

The receiver is registered with plain registerReceiver, and newer Android versions require an explicit exported or not-exported choice for receivers registered at runtime. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core import. The action "com.telratra.app" looks app-internal, but I still need to confirm that every sender is this app. If another app sends it, not-exported would silently drop those broadcasts, and RECEIVER_EXPORTED would be the right flag instead.

Edge cases: a refresh that fires while a page load is in flight could still interleave, and I'm not addressing that here. haveNext is already reset to false before parsing, so a fresh first page sets it again from the reply. Tests should check that a pull-to-refresh after loading page two replaces the list with page one and does not duplicate it. They should also check that overlapping public and org requests each fill their own list, that a failed request of either kind, or of the talk list, stops the right spinner, and that the receiver still gets the internal broadcast on a recent API level.